Several hand-maintained data binding implementation classes compare variable and field ids against constants from `constants.BindingIds` instead of the binding id class the project generates, `com.module.entities.BR`. They include the horizontal linkage fragment binding and the health question, ADR and special service ones. If those hand-kept values drift from the generated ids, `setVariable` rejects the view model, and LiveData or observable changes never mark the bindings dirty, so views stop updating. Every one of these bindings should use the same id source that the data binding runtime uses.

In this fragment binding, `setVariable` accepts the view model only when `variableId` equals `BindingIds.viewModel`. `setViewModel` notifies with that same constant. The three change handlers, `onEmptyLayoutChanged`, `onTitleChanged` and `onVisibleChanged`, set their dirty bits (0x1, 0x2 and 0x4) only when `fieldId` equals `BindingIds._all`. The runtime calls these methods with ids from the generated BR class, so correctness rests on `BindingIds` matching BR value for value. That kind of match breaks as soon as BR is regenerated with new variables. I don't know whether it has drifted already, but relying on it is fragile.

The fix is to import `com.module.entities.BR` and compare against `BR.viewModel` and `BR._all` directly. I'll keep the class and the dirty-bit logic as they are. I'm not going to rebuild `BindingIds` from BR, because that keeps two sources of truth. I need to confirm that `com.module.entities.BR` actually contains `viewModel` and `_all`, and also `color` and `textColor` for the other bindings. The same swap applies across the sibling Impl classes. One of them, the time-of-appointment binding, compares against `BindingIds.all` rather than `_all`. It should move to `BR._all` as well, which fixes that odd name at the same time. After that I should check whether anything still imports `BindingIds` before deciding to remove it.

For tests, setting the view model through `setVariable(BR.viewModel, vm)` should return true, and an unrelated id should return false. A change on the title or visible LiveData with `BR._all` should return true and set its flag, while any other field id should return false. For the UI-object handlers, `BR.color` and `BR.textColor` should set their dedicated bits.